The settings screen hides or shows a pair of rows depending on the chosen unit system: they show only with English units and hide with metric. In code these views are held in fields named tr15Row and tr15LineRow, after their layout position. The name says nothing about what the rows are for, so anyone reading the unit-switching logic has to look up the layout to learn that these are the gallon-related rows. Please give these references names that describe their purpose. The screen should behave exactly as it does now.

Today SettingActivity declares two View fields, tr15Row and tr15LineRow. In its setup code it looks them up with findViewById against R.id.setting_tr_15 and R.id.setting_tr_15_line. When it applies the stored unit index, case 0 and the default case set both views to GONE and case 1 sets them to VISIBLE. UnitSystemListener does the same thing when the radio group changes. It reaches into the activity for both fields, and a comment there already explains that "the tr15 rows are visible only with English units". The only problem is readability. "tr15" names a position in the layout, not the meaning of the rows, and these rows only matter under English units.

I will rename the fields to gallonRow and gallonLineRow. That name describes what the rows hold, and it pairs with the English-units condition that controls them. I will leave the layout resource IDs setting_tr_15 and setting_tr_15_line alone. Renaming them would mean editing the layout XML, and anything else that refers to those IDs would still need a look, for a change that is meant to be cosmetic. Keeping the IDs also keeps this a pure Java rename.

The fields have package-level access and UnitSystemListener reads them directly. So the listener has to be updated in the same step, or the build breaks: both visibility calls in each branch, and its comment, so that it says "gallon rows". Inside SettingActivity, the field declaration, the two findViewById assignments and all three switch branches all change together. Any other references to the old names across the project are worth a quick search, since the compiler will flag whatever is missed.

Behaviour should not change, so a test only needs to pin down the existing visibility rules. With unit index 0, or any unexpected index that falls into the default case, both gallon views are GONE. With index 1 they are VISIBLE. Toggling the metric and English radio buttons through UnitSystemListener should flip them the same way.